Preference reads and writes go through a class called Prefs, but that class is imported from several different packages across the codebase: settings, storage, app.prefs, prefs and app.util. One shared preferences helper should serve all callers, so that keys like "watermark" are always read the same way.

GeneratingResultCallable imports settings.Prefs and calls Prefs.getBoolean(generatingActivity2, "watermark", false) to decide whether to draw the watermark. Other callers reach a Prefs class through storage, app.prefs, prefs or app.util. These scattered helpers make it unclear which one actually backs a given key. I am moving every caller to a single prefs.PrefsUtil with the same static getBoolean, putBoolean, getInt and getString signatures. That way each call site only changes its import and class name, and the logic stays the same. The default values and the negation stay as they are: the watermark is still drawn unless the "watermark" pref is true.

Other callers need the same rename: DrawActivity, ArtImageExporter, PatternSaveTask, TintView, PatternAdapter, MyFragment and ShareObserver. Once nothing imports the old Prefs classes, they can probably go. I still need to check that PrefsUtil reads the same shared-preferences file, so existing stored values survive. A test should confirm that a stored "watermark" true suppresses the watermark, and that the default of false draws it.